In the minified audio podcast and TTS player views, the helper named for showing the play button actually shows the pause button, and the reverse. The on-screen behavior is right, but the names mislead readers. The names should match what they show, without changing behavior.

In BaseMinifiedPlayerView, showPlayButton makes pauseImageButton visible and hides playImageButton, and showPauseButton does the opposite. AudioPodcastMinifiedView and AudioTTSMinifiedView call showPlayButton when isCurrentlyPlaying is true, so a playing item does end up with the pause control visible. The code works only because the wrong names and the inverted calls cancel each other out. Anyone who "fixes" a single call site by trusting the name would break the UI.

I could add comments, or rename the buttons instead of the methods. But the method names are the lie, so I'm swapping the two method bodies' names. In the same change I invert every caller: both branches in this file, the two in the TTS view, and onAttachedToWindow, which must still start with playImageButton shown. Any other callers probably need a look too. A test should pin down three things: playing shows pauseImageButton with playImageButton gone, not playing shows the reverse, and attach shows play.